In ImageUtils, the public fitRect method's parameter is misspelled as containerWith, which shows up in IDE hints and generated docs. getFile also stores its result in a pointless temporary. Both should be cleaned up without changing behavior, so the utility class reads cleanly for callers and maintainers.

The fitRect(int, int, int, int) overload simply forwards to the private computeFitRect. Its third parameter is called containerWith, while computeFitRect itself uses containerWidth. Renaming the parameter to containerWidth is safe in Java because parameter names are not part of the method signature. Callers, which pass arguments by position, keep compiling unchanged, so nothing elsewhere needs to follow for this rename. getFile builds a File, assigns it to a local, and returns it. Returning new File(path) directly is equivalent, including when path is null: the File constructor still throws exactly as before.

These are pure tidy-ups. I am not touching computeFitRect's logic or the other fitRect overload that takes an image and a view. Since behavior is identical, no new test is strictly needed. A test that checks fitRect returns the same Rect as before for a few sizes would confirm that nothing shifted.